The material picker fragment no longer compiles against the reorganized media adapter and selection listener. Its code still uses the old listener accessors for the preselected items and for the media-type filter. The fragment should build again and keep working as before. Items that were already selected need to show as checked once the adapter exists, and the image-only and video-only filtering has to keep working.

The fragment makes two kinds of call on mIAdapterListener. After the adapter is created and its listener is set, it reads checkList, and if that is non-null and non-empty it passes it to setCheckList. While it builds the ImageDateItem rows, it calls getSelectMode() to decide which media to keep. Mode 2 keeps only non-IVideo images, mode 1 keeps only IVideo, and any other value keeps both. The listener type now has those members under different names. The preselection list is probably exposed as selectionList, and the mode as getEntryType(). The adapter itself now offers setAdapterListener and setCheckList, which takes ImageMediaPair items.

My fix is just to switch the fragment to the new accessor names. I'll leave the logic alone: the null check, the rule that an empty list is not applied, the order after adapter creation, and the 2/1/other comparisons. I still need to confirm that getEntryType() uses the same 1 and 2 meanings as getSelectMode() did. I also need to check that selectionList's element type matches what setCheckList now expects. A test should check that preselected items appear checked, and that modes 1 and 2 filter to videos and images respectively.